The expandable app bar binding class does not compile. Its public constructor runs statements before calling the base constructor, and it clears a tag through a field name that probably no longer matches the base binding. The binding should build again and behave as before: the same five view slots and mapping, the root's tag cleared, the binding stored on the view, and everything invalidated.

Today the constructor first calls ViewDataBinding.h(view, 5, null, sViewsWithIds). It then casts slots 0 to 4 into locals and only after that calls super with the view, the coordinator from slot 0, the collapsing toolbar from slot 2, the app bar from slot 1 and a null Object. Java requires the super call to come first, so this cannot compile. Moving super to the top with h inlined into each argument would scan the view tree once per argument. Instead, the public constructor will delegate with this(view, h(...)) to a private constructor that takes the bindings array. That constructor calls super first and casts straight from the array, so h runs only once. I keep the local casts afterwards. They are redundant, but they still throw ClassCastException if the fragment frame or toolbar slot holds the wrong type.

The tag clearing goes through this.content instead of this.coordinator. I believe that is the base field holding the root coordinator, but I still need to check it in AbstractCollapsingAppBarBinding. Sibling bindings with the same shape need the same delegating constructor. A test should inflate the layout and check several things: the base receives slots 0, 2 and 1 in that order, the root's tag is null afterwards, the R.id.dataBinding tag on the view is this binding, and the binding starts fully invalidated.